The member center screen no longer builds against the updated shared libraries. The dialog helper, the HTTP factory accessor, the privilege adapter and the link-text builder have been renamed or moved, and the base page's status callback is now named differently. I want the screen compiling again and behaving exactly as before: the package list, privileges, member status and "open member" dialog work as they did. The reload of packages and member info should still happen after a payment, and must not start firing every time the page shows an error state.

Right now the activity calls into APIs that have changed underneath it. It imports DialogHelper from the helper package and holds the result of getPageHelper() as DialogHelper.PageHelper. Every network call goes through OilMarketHttpFactory.getInstance().getClient().getApi(). The privilege list is filled with privilegeAdapter.setData, and the special-service text is coloured with LinkTextBuilder's highlight. None of these names match the updated libraries, so the class does not compile. The other screens being migrated alongside it make the same swaps: getClient() or getHttpClient() becomes getHttpMethods(), and onStatusChanged becomes onStateChanged.

Most of the fix is mechanical renaming with no change in behaviour. DialogHelper now comes from the dialog package and its builder type is DialogHelper.DialogBuilder. The setDialog and show calls on it stay the same. The four request sites (meal list, member info, open member, and the upMember status call) switch to getHttpMethods().getApi(). Their endpoint strings, HttpFunc mapping and schedulers stay exactly as they are. The adapter call becomes setItems. The builder call becomes setColor, keeping its colour, boolean and target-text arguments in the same order.

The one change that needs thought is onStatusChanged. It is currently an @Override that calls super and then runs isWindowTranslucent() and checkAppVersion(). Despite their names, those two methods reload the member packages and the member info. The base hook is now onStateChanged, so the override no longer has anything to override. The obvious move, and the one StationQrCodePayFragment makes, is to rename it to onStateChanged and keep the super call. I don't want that here. StateView calls the page's onStateChanged on every error it shows. If this activity hooked it, each error would kick off two fresh requests, and if those requests failed and showed an error again, the page could keep reloading. The reload here is meant to follow a payment.

So I keep onStatusChanged as a plain method of the activity. I drop @Override and the super call, since there is no matching base method any more. I add a short doc comment saying it reloads after a payment and is deliberately not the page's onStateChanged, so nobody "fixes" it back later. I still need to check every caller of onStatusChanged in the project, such as a payment result callback or an event listener. If any of them reached it through a base-class or interface reference instead of the activity itself, it will now fail to compile or silently stop calling it, and each such call site must be pointed at the activity method.

A few edge cases carry over unchanged. Each loader disposes its previous request before starting a new one, so repeated reloads after back-to-back payments still replace the pending call rather than stacking. Leaving the page's onStateChanged alone means the activity takes the base class's default behaviour on state changes, whatever that now is. That default should be checked to confirm it does nothing this screen depended on through the old super call.

For testing, the first check is that the activity compiles. After that: tapping the open-member row shows the meal dialog through the new builder; the privilege grid fills with the carriage-subsidy entries; and a member with service access sees the special-service text with the highlighted segment. A completed payment should trigger exactly one meal-list request and one member-info request. Forcing a network failure so the error state appears must not trigger another reload.